When I open a category's units in the web video page and swipe between them, the saved "last material" for that subject, module and category does not reliably name the unit on screen. The position is recorded, but the id beside it can be blank or belong to another unit. I want the record to name the unit actually shown, both on opening and after each swipe, so resuming lands correctly.

In SPWebVideoActivity, for the modules that track progress, the code saves under settingKeyOfLastMaterial a value of seq + "#@" + material_id. The seq is the selected position, but material_id is probably the id passed in when the page opened, or whatever the caller supplied, and it does not follow the position. A caller can open the page with an empty id, and then the record holds only a position. After a swipe, seq moves and the id probably stays stale. The item at seq in profile_list_by_video is the better source, because it is the one on screen.

I'll check seq against the list with MyUtil.isValidListAndSeqByOutline before I take the OutlineBean. If the check fails, I fall back to material_id so a bad index cannot throw. I'll pass the bean's id through SPStringUtil.checkNull to guard against a null. The test should open the tense category with an empty id at position 0 and expect "0#@" followed by the first unit's id. It should then swipe the web view and expect "1#@" followed by the second unit's id.